On the notice/circular screen, if the first load fails (for example, the server is unreachable) and the user then pulls to refresh, the list does not show the first page of notices. A pull after a failed first load should fetch page 1 and display it.

Right now loadRecyclerViewData always increments pageNumber before putting it into the request. So after a failed initial attempt, the next pull asks for page 2 instead of page 1. On top of that, the response handler only appends to mNoticeModelList and calls adapter.notifyItemRangeChanged. The adapter is probably only created on a successful first load, so after a failure it stays null and the success path has nothing to notify. I use a null adapter as the signal that nothing has loaded yet. In that case I reset pageNumber to 1, and once parsing finishes I create the NoticeCircularADapter and attach it to recycler_view.

I could keep a separate "loaded" flag instead, but the adapter already shows that state. Whether the failure path leaves anything else half-set, such as the list or refresh state, still needs a look. The test should make the first request fail against an unreachable server, then pull from the bottom. It should assert that the request sent was PAGE 1, that 20 items appear, and that the first row is notice 1.